The data-binding implementation for the service-info screen carries dead code. There is an unused local in setVariable, an empty switch in onFieldChange, and a dirtyFlags value in executeBindings that is read but never used. This triggers warnings and hides what the class really does. It should be simplified with behaviour kept identical.

Right now setVariable builds a local variableSet, sets it to true, and returns it, at an odd indentation. So every variable id counts as set. onFieldChange has an empty switch on localFieldId and then returns false. executeBindings copies mDirtyFlags into a local dirtyFlags inside the synchronized block, clears mDirtyFlags, and never reads the local again. After that it only runs the child's pending bindings. None of this does anything beyond its plain result, and the sibling binding classes and the mapper are being cleaned up in the same way.

I'll have setVariable return true directly and have onFieldChange return false directly. In executeBindings I'll drop the local but keep clearing mDirtyFlags inside the synchronized block, so resetting under the lock still works as before. I'm not adding any logic to store variables, because the layout binds no values. A test should check that setVariable returns true for any id, that onFieldChange returns false, and that executeBindings still resets the dirty flags and still runs the child bindings.